The cleaning-module screens switch on bare numbers (2000, 2001, 1001) in their Handler callbacks to tell service success, service failure and network failure apart. Nobody reading the code can tell what those numbers mean, and they could drift from what the services actually send. The handlers should refer to the named result codes that the service and HTTP layers define.

In the inspector "checked" fragment, handleMessage treats 2000 as success with a list in msg.obj, logs on 2001, and toasts "请检查网络" on 1001. Every sibling screen repeats the same magic numbers: the exception fragments, the inspector detail activities and the cleaner exception fragment. The values are probably defined as named constants, with the service ones in BaseServices and the transport one in AsyncHttpClient. Those constants still need a check to confirm they exist, are public static final ints (a switch case label requires a compile-time constant), and hold exactly 2000, 2001 and 1001. If they don't exist yet, they have to be defined.

I'll refer to the existing owners rather than add a local constants class, so each code keeps a single source of truth: DATA_SUCCESS and DATA_FAILURE from BaseServices, REQUEST_FAILURE from AsyncHttpClient. That means importing both in every handler file. Behavior must not change. The null-obj branch still shows the no-data text, and each branch keeps its own toast, tip or log. A test only needs to confirm that the constant values match the old literals, so messages still land in the same branches.